When a user changes their avatar by taking a photo, Android may recreate the screen while the camera is open, for example on rotation or under memory pressure. When the camera returns, the app has forgotten where the photo was written, so the picture never reaches the crop screen. The photo should go on to cropping as usual after the screen comes back.

Today ModifyHeadActivity sets photoUri in takePhoto and tells the camera, through the output extra, to write there. The request-code 100 branch of onActivityResult reads photoUri back. photoUri, timestamp and filename are only fields on the activity. If the activity is destroyed and recreated while the camera is in front, those fields come back empty, and the result can no longer be matched to the file. The fix is to put all three into onSaveInstanceState and restore them in onCreate when savedInstanceState is non-null. I would rather do that than rebuild the path from a fresh timestamp, because the file name depends on values that existed only at capture time.

While I'm in this class, I also want to dismiss the progress dialog on the failure paths. Those are a failed startActivityForResult (which should also show a toast), a denied permission, and the dialog-dismiss path. A test should start the camera, recreate the activity, then deliver RESULT_OK for code 100. It should assert that the ClipPictureActivity launch carries the original URI's path as PIC_URI.